Batch actions on goods in shop management only work on one product. When several goods are selected and put on or taken off the shelf, recommended, or deleted, only one of them (probably the last selected) changes on the server. All selected products should be handled in one request, so sellers don't have to act on each item separately.

The three request builders for DoOnShelvesProduct, Recommend and DeleteGoods loop over the ProductID list and call params.put with the same key, "ProductID[]", each time. Because params is a LinkedHashMap, every put replaces the value stored under that key. Only the last ID survives, so HttpURLConnectionUtil.Connection sends a single product no matter how many were selected. Status and IsShopRec are added after the loop and are unaffected.

One option is to change the shared connection helper to accept repeated keys, such as a list of pairs. That touches every caller. It is simpler to give each element its own key, ProductID[0], ProductID[1] and so on. Those keys stay unique in the map, and LinkedHashMap keeps them in order. I still need to confirm that the server binds indexed bracket keys to an array, and check how the helper encodes the brackets. With one item the key becomes ProductID[0] instead of ProductID[]. With an empty list no ProductID is sent, the same as before. A test should build the params for three IDs and check that three indexed entries appear in order, followed by Status or IsShopRec where that method adds one.